The test checking that a value tick between pixels stays level with its bar does not always test anything. With values 1 and 3, whether the tick of 1 lands between pixels depends on the axis height, and that height depends on the font's labels. On fonts where a third of the axis is a whole number of pixels, the test skips itself through an assumption. The test should check tick and bar alignment on every font and every machine, and should never be skipped.

At present aValueTickBetweenPixelsIsLevelWithItsBar plots two rows with the values 1 and 3. It measures the axis height from getPlotBase and the top tick. It records three rows in an array inside invokeAndWait. Outside the EDT block it calls assumeTrue to skip when that height is divisible by 3, and only then compares barTop with the lowest tick. So the case the test exists for is reached only by luck of font metrics. On some setups the test reports itself skipped and never exercises the rounding at all.

The better approach is to choose values so the tick of 1 falls between pixels whatever the axis height. If the maximum is Math.PI, the tick of 1 sits at 1/π of the axis. Since π is irrational, that fraction is never a whole number of pixels for any integer height. That removes the need to measure the axis height, so topTick and the rows array can go. The assertion can then move inside the invokeAndWait block, with plot.onClose still called afterwards. This needs plotOfTwoRows to accept a non-integer value; I still need to look at its signature to confirm it takes doubles. Once the assumption is gone, the assumeTrue import becomes unused and should be removed. If topTick is no longer used anywhere, it may be worth a look too.

What the test should pin down is simple. The lowest black pixel left of the axis, found by scanning up from getPlotBase minus one at offset minus one, must be on the same row as barTop of the middle column of the bar for value 1.